The head-update list screen calls its pickers and tab layout through forms that no longer match the project's helpers or the libraries behind them. The date and month pickers are opened with a short, unclear method name, the picker builders are called with the context as a plain argument, and the tab indicator width is set through a property name that does not line up with the Material API. The screen should build again against the current helpers and library names, with the same picker and filter behaviour as today.

Right now HeadUpdateListActivity builds its month picker in showTime() by calling createMonthPicker(mContext) with a lambda. It builds the approval start and end pickers through createDatePicker(mContext), and opens each one with d(). I can't tell what d() is meant to do. On a TimePickerView the method that actually shows the picker is show(), and the sibling activities are moving to show() as well. The tab setup assigns tabIndicatorFullWidth. Kotlin exposes the Material TabLayout getter and setter as isTabIndicatorFullWidth, so that is the name I use.

The picker helpers are imported from the ext package and are now called with the context as receiver, for example mContext.createDatePicker { ... }. NtmFeedBackActivity and AppealRecordListActivity are being rewritten the same way, so this file has to follow. I considered keeping a wrapper that still accepts the context as an argument. I'm not doing that, because one calling style across activities is easier to follow than two.

The lambdas stay exactly as they are. The start and end labels still get yyyy-MM-dd text. The month label still gets yyyy-MM, and page is reset to 1 before reloading. The lazy, create-once pattern also stays: the null checks on pvStartDate and pvEndDate, and pvTime built through showTime() when it is null, followed by a null-safe show(). I'll still need to check any other callers of these helpers in files I haven't touched. A test should confirm three things: tapping the date field shows the month picker and a pick reloads from page 1, each approval field shows its own picker and fills its label in yyyy-MM-dd, and a second tap reuses the existing picker.